Several local names in the Unity-to-Android bridge class are misleading or misspelled, which makes the code harder to read and review. After logout, the session that is read again only for logging is called `session1`. The `SetLanguage` parameter is spelled `lanagegCode`. The file-copy buffer length is named as if it counted bytes read. The JSON built in `GetPhoneInfo` is called `appInfo` even though it describes the phone. The payment channel list callback is called a "response" callback. Each name should say what it holds, with no change in behaviour.

This class bridges Unity calls to the Android SDK. Several of its names describe something other than what the thing actually is. In the logout path, `GGLoginSession.clearSession()` runs first. Then the current session is read again into `session1`, but only so the code can log the provider of any session that is still current. The comment already says this. The name `session1` hides that purpose, so I want it to say "the session left over after clearing", and `remainingSession` does that. The null check, the log text and the `onLogoutSuccess` message to `SDKManager` all stay as they are.

`SetLanguage(String lanagegCode)` has an empty body, so the parameter is just a typo. I'll rename it to `languageCode`. Renaming a Java parameter does not change the method signature Unity calls by name, so nothing on the C# side needs to change.

In the file-copy routine, `final int bytesRead = 1024` is the size of the buffer array. It is not a count of bytes read. That is confusing right next to a loop where `read` returns -1 at end of file and the actual return value is the thing that counts bytes read. Calling the constant `bufferSize` keeps the two ideas apart. The value stays at 1024 and the loop stays the same.

`GetPhoneInfo` builds a `JsonObject` from `TelephonyManager.getSimOperatorName()` and `android.os.Build` fields such as `BRAND`, `MANUFACTURER`, `CPU_ABI`, `SDK_INT` and `RELEASE`. None of these fields are app information, so `appInfo` is the wrong name, and `phoneInfo` matches the method. Every JSON key string stays exactly as it is, because Unity probably parses those keys. The risk with this many renamed lines is missing one use or changing a key by accident, so I'll check that every `addProperty` still uses the same literal.

The field `paymentResponseCallback` is typed `GGAndroidPaymentPlatform.GGPaymentOptionsCallback` and receives a channel list. Naming it `paymentOptionsCallback` makes it match its type. It is a private field, so the only users should be `Test()`, which passes it to `getPaymentChannelList`, and the Javadoc on `Test()`, which mentions it by name. Both need updating, and I'll search the project to make sure no reflection or other reference uses the old name. I considered renaming the interface type instead, but that type belongs to the SDK, so the field is the right thing to change.

None of this should change runtime behaviour, so a compile is the main check. If tests exist, they should confirm three things. `GetPhoneInfo` still emits the same set of keys. Logout still sends `onLogoutSuccess` with the same payload. The file copy still produces byte-identical output for files both smaller and larger than the 1024-byte buffer.